Dementia has no effect on what a player sees in their own inventory. Now and then, at random, a player with dementia should see a filled slot of their own inventory as empty, as if they forgot what they carry. Clicking that slot should let them find it again. Losing dementia should restore every slot. The point is to make the condition felt while managing items.

On the client, ClientState keeps server-pushed flags and per-frame effect state, and reset() clears them. Nothing there tracks slots, so the renderer cannot know which inventory slots to draw empty. The server decides which slots are forgotten. It picks a random non-empty slot in the player's own inventory, removes one when the player clicks it, clears the set when dementia goes away, and pushes the whole list each time it changes. On the client I need a set holding that list, a setter the network receiver can call on the client thread, and a query the slot-drawing code can use.

The query should check three things: the player has DEMENTIA, the inventory is the local player's own inventory (compared by identity with method_31548), and the slot index is in the set. That keeps chests and other containers from being hidden when their indices happen to match. Because the set is replaced as a whole from the payload, I copy it into a fresh HashSet. reset() has to empty it so a forgotten slot does not carry over into a new session. The rendering mixin that calls the query probably still needs a look. Tests should check that slots stay visible when dementia is absent, that other inventories are never hidden, and that the set is empty after reset.